Dragging a lesson quickly across several rows in the lesson list can leave the rows in the wrong order. A fast drag can fire a second move before the first reorder has been drawn, and that move then acts on the old order. Each drag should end in the order the user sees.

Right now onItemMove copies currentList, swaps fromPosition and toPosition, and calls submitList. The positions come from the drag, which means they belong to the rows currently on screen. submitList does not apply its list right away. If another onItemMove arrives before the new list is shown, it swaps inside a copy of currentList, which is still the old order, and the saved order ends up wrong. To fix it I keep a flag. It goes up when I submit and comes down in onCurrentListChanged, which runs once the new list has been applied. While the flag is up, onItemMove returns false. Turning a move down is harmless, because the helper offers it again on the next touch event. The other way would be to track a pending list and apply swaps to it, but that still mixes on-screen positions with positions in a list that is not drawn yet.

UnitAdapter has the same onItemMove and needs the same guard. The test drag helper should accept several targets and fire them back to back, faster than the list redraws. It should offer the last target again if the move was turned down. For units and for lessons, the test should then check the saved position order after a two-step drag.